Some local names in the application class are misleading. The activity manager used to find the current process name is called `mActivityManager`, and the map filled for every ad event is called `mMap`. The "m" prefix usually marks a member field, but both are locals, and `mMap` says nothing about what it holds. This makes the ad tracking code harder to read and review. These should get plain, descriptive names that match the rest of the codebase. The events sent, their keys and their values must stay exactly as they are.

In `getProcessName`, a local called `mActivityManager` holds the system `ActivityManager`. The code loops over its `runningAppProcesses` to find the entry whose pid matches `myPid()`. Further down, one `HashMap<String, Any>` named `mMap` is created before `Ads.setAdListener`. The anonymous `AdListener` captures it and uses it in `onAdShown`, `onAdRevenue` and, for video rewards, `onAdRewarded`. Each callback clears it, fills `ad_type`, `ad_provider`, `ad_id` and, for revenue, `revenue` and `ad_currency`, then passes it to `MyTrackEvent.TrackEvent`. The trouble is only in the names. The member-style prefix on a local suggests state that outlives the call, and "map" does not say that these are event parameters.

I plan to rename them to `activityManager` and `params`. Both names say what the value is, and neither suggests a field. Other places are getting the same kind of cleanup: the `isInitSuccess` results in `BaseActivity` become `available`, and `h` and `g` in `RemoteDataSource` become `latch` and `preferences`. This keeps the naming consistent.

The code also invites a larger refactor: building a fresh map inside each callback instead of sharing and clearing one. I am not doing that here. It changes allocation, and it could change behaviour if `MyTrackEvent.TrackEvent` or anything beneath it keeps the map reference instead of copying it. That still needs a look before anyone removes the sharing. The comment saying one map is shared and cleared before each event stays accurate after the rename, so it can stay. I am also leaving the `ad_id` expressions alone, including the banner check inside the video-only branch of `onAdRewarded`. It is redundant there, but it is not what this task is about.

The main risk in a rename like this is a missed reference. `params` is captured by three overridden methods, and in `onAdShown` and `onAdRevenue` it sits after an early `else -> return`. Every `clear()`, indexed assignment and `TrackEvent` argument has to change together. A stale `mMap` would not compile, so the compiler catches a missed reference. I also check that `params` shadows nothing inside the listener methods, whose only parameter is `ad`, and nothing in the enclosing scope. If it did, a write could silently reach a different variable. `activityManager` is local to `getProcessName` and carries no such risk.

Nothing observable should change, so a test should pin that down. For a fake ad of each handled type, the event names (`ad_show`, `ad_revenue` and `ad_ok`) and their key sets should match what is sent now. Banners should still report `ad_id` as "unknown". Other types should use `AppConfig.adId` or fall back to "unknown" when it is null. `getProcessName` should still return the current process name. A clean build plus a quick check of logged events from a debug run should be enough.